On the car detail screen, tapping certain controls before the car details finish loading crashes the app with a NullPointerException. The nickname and plate-number views, the delete/unbind button, the notice entry, the "unverified" and "auth failed" labels, and the remote-control entry all read from the loaded car info, which is still empty at that point. A user who taps quickly, or whose request is slow or fails, hits the crash. These taps should do nothing until the details are available, and once the data arrives each control should behave exactly as it does today.

In initListener every click listener dereferences the carInfo field directly. Nickname and plate taps call getCarNick and getPlateNumber. The delete button reads getAvailableStatus to decide between ending the bind flow with type "4" and opening the unbind-reason dialog. The notice tap reads getVin and getDin. The shared resumeAuth listener reads getAuthType. The remote tap reads getDin to build the Router intent. The comment above these listeners already says carInfo stays null until getCarDetail succeeds, yet the views are clickable from the start, so any early tap throws.

Another option is to disable or hide these views until the detail callback fires and re-enable them when it does. That spreads state across the success and failure paths, and probably across reloads too, and one missed path brings the crash back. A null check at the top of each listener is local and cannot get out of step with loading, so I'm using that. Single-expression lambdas become blocks with an if, and the multi-statement listeners return early. The delete, resumeAuth and remote listeners need the check before anything else runs: in resumeAuth nothing may be assigned to type, and in the remote listener no intent may be built. I'll also reword the comment to say early taps now do nothing. Behaviour once carInfo is set stays the same.

There is a wider question of whether carInfo can go back to null after a refresh or failure, and whether other code in this class reads it without a check. That needs a separate look. A test should tap each of these views while carInfo is null and confirm there is no crash, no navigation, no presenter call, and no change to type. Then, with a populated carInfo, the same taps should navigate and call the presenter as before, including both branches of the delete button by availability status.